In the B-variant discovery view, tapping the from-city box or the destination city box does nothing useful. The code builds a city-selection model and then throws it away, so no city list ever opens and the departure or destination city can never be changed. The boxes should open the city list, configured as before: the filter picker has hot, history and search turned off, and the other picker has only search turned off. The city the user picks should then be shown and applied as the departure or destination. The older discovery view already works this way, and the B variant should match it.

At the moment `openCityList(source, cityID)` in `HomeFindDesBView` builds a `CitySelectExchangeModel` and calls `build()` on it, but drops the result. Nothing is launched and nothing comes back. `selectFromCitySuccess` and `selectDesCitySuccess` exist, but this path never reaches them. The other discovery view, `HomeFindDesView`, already opens `HomeCityListActivity` through the activity result registry. It registers a launcher under a fixed key, unregisters it once the result arrives, and reads the `CityMappingLocation` from the "key_city_data" extra.

I could copy that register, launch and unregister code into this view. That would give two copies of the same intent setup and the same launcher cleanup, with only the discovery type differing. Instead I'll move it into `HomeCityListActivity` as a static helper. It takes the activity, the builder, the discovery type and a callback that receives a `CityMappingLocation`. The helper carries across all the builder flags, including hot and history, which the old view never passed on. It keys the registration by class name plus discovery type. It only calls back when the result is `RESULT_OK` and has data, so a cancelled picker leaves this view alone. Here I keep the builder as a local rather than calling `build()`. The `source` parameter becomes final so the anonymous callback can choose between `selectFromCitySuccess` and `selectDesCitySuccess`. The `cityID` parameter stays unused. `HomeFindDesView` then switches to the same helper, which removes its launcher field and the imports it no longer needs.

Casting `getContext()` to `CtripBaseActivity` assumes the view sits directly in that activity. The discovery tab is hosted as a fragment inside it, so that probably holds, but it deserves a look. The test should click the from-city box and check that the started intent has discovery type "CITY_LIST_DISCOVRY_FILTER" and hot turned off. It should then feed back an OK result carrying a city and check that the from-city text shows that city's name.